Several data-binding implementation classes, including the word-plan bottom sheet binding, do not support binding variables by generic ID. Code that sets a variable by its BR identifier silently does nothing on these bindings. The fix must dispatch each known variable to its typed setter and report unknown IDs.

At present FragmentWordPlanBottomSheetBindingImpl has typed setters such as setViewModel, setOptions and setFragment, each of which ends in requestRebind. It does not override the generic setVariable(int, Object) entry point. Any caller that binds by BR ID, such as a shared adapter or a base fragment helper, probably falls through to the base behaviour and never reaches these setters. So the view model, the loader options and the fragment are never attached that way.

I plan to override setVariable and compare the ID against BR.viewModel, BR.options and BR.fragment. Each match casts the value to WordPlanBottomSheetViewModel, LoaderOptions or WordPlanBottomSheetFragment and calls the matching setter. Any other ID returns false, so callers can tell the variable was not accepted. I also need the BR import and androidx.annotation.Nullable.

Many sibling Impl classes need the same override with their own variables. One caution: in ActivityDubGuideBindingImpl the method must not end up between an existing @Override annotation and hasPendingBindings, because that would not compile. Some siblings use @Nullable without importing it, so that still needs checking.

A test should confirm that each known ID returns true and reaches its getter, and that an unknown ID returns false.